The Room adapter that deletes session_with_removed_event rows declares its bind method with an unclear statement type, C2.k_2, instead of the statement type Room's adapters use. It should accept Room's standard SQLite statement so that it overrides the base method and builds with the rest of the persistence layer.

Right now SessionRemovedEventDeleteAdapter.bind takes a C2.k_2 and calls X0(1, …) with the entity's sessionIndex. That is the only value bound, so the delete matches on sessionIndex alone. The parameter type is the problem. EntityDeletionOrUpdateAdapter almost certainly declares bind against androidx.sqlite.db.SupportSQLiteStatement. With the present type, the @Override probably does not match, and the class either fails to compile or never gets called by Room. I'll switch the parameter to SupportSQLiteStatement and add the import. I won't add a shim around C2.k_2, because the fix is to match the framework's contract.

The body stays the same: it still binds sessionIndex at index 1 through X0. I still need to confirm that X0 resolves on SupportSQLiteStatement as the long binder. The other insert, update and delete adapters in this package have the same wrong signature, so they get the same change. A test should delete a SessionRemovedEntity and check that only the row with that sessionIndex is removed.